The HTTP fetch helper in JsonUtils is harder to read than it should be. It compares the response code against a bare 200. Its loop variable is named as if it counted bytes when it holds one byte. It keeps a temporary array it barely uses. Tidy it up without changing behavior.

The method opens an HttpURLConnection and checks getResponseCode() against the literal 200. If that matches, it reads the input stream one byte at a time into a ByteArrayOutputStream and builds the response String from the buffer's bytes. The name nRead suggests "number of bytes read", as with the array form of read(). Here it actually holds the single byte value returned by in.read(), so I'm renaming it to nextByte. I'm comparing against HttpURLConnection.HTTP_OK so the intent is clear, and building the String directly from buffer.toByteArray() instead of going through responseArray.

This is meant to be a readability change only. The success condition, the byte-by-byte loop and the decoding with the platform default charset all work as before, so the existing comment still describes the code accurately. Nothing outside this method needs to change. Any existing test of the successful-response path and the non-200 path should pass unchanged. That equivalence is what a test should confirm.